The session's contact list is exposed under a name that suggests something else: the field holding the stored ContactGroup entries is called pendingItems, and the method that builds the SNAC 1/0x1e packet is just createRequest. Anyone reading the login flow, the cache, the console client or the tests has to guess what these mean. The names should say plainly that they are the contacts and a status request.

Session keeps the ContactGroup objects in a public Vector named pendingItems, even though its own Javadoc calls them "the contacts (ContactGroup) of the list". setGroups swaps old groups for new ones in it, showContacts walks it, and outside the class LoginStage checks its size to decide between asking for the full list and sending the stored timestamp and count. ContactListCache clones it, Main searches it for the "info" command, and ClientTest asserts on its size and contents. Nothing about it is pending. Likewise, createRequest writes TLVs 6 and 8 (the session number) into the SNAC 1/0x1e. It needs a name that says what it asks for, and createStatusRequest does that.

This is a pure rename with no change in behaviour. I am not adding a getter or a wrapper, because every caller already reaches the public field directly, and keeping one public Vector is the smallest change. Because the field is public, every reference has to move in the same step or the build breaks. That means LoginStage, where I also reword the comment about "pending items", plus Main, ContactListCache and ClientTest. I should also search the project for any other use of either old name. The existing tests already pin down the contact counts (6 and 3) and that the stored list survives a delta login. Once they use the new name, they are enough to confirm nothing has shifted.